The Dagger factory classes, such as the one supplying GoPlacesDatabase, are written against unclear names (dagger.b.e and dagger.b.j_2.e) instead of Dagger's standard factory interface and null-check helper. This probably keeps them from building against the Dagger library the project uses. They should use the regular Dagger API, with the same behaviour.

Today DatabaseFactory implements dagger.b.e<GoPlacesDatabase>. In provideDatabase it asks the module to createDatabase from the given Context, passes the result through j_2.e and returns it. The names dagger.b.e and j_2 are unclear and probably do not match anything in the Dagger artifact. From how they are used, e is the Factory interface and j_2.e is the null check for values that come from @Provides methods. So I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A general null check would also work, but checkNotNullFromProvides is the call that fails with a message about returning null from a non-@Nullable @Provides method.

The same pattern appears in many sibling factories: ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and others. They all have to change together, or the build stays broken. The way each class works stays the same. A test should check that provideDatabase returns what the module produces and throws when the module returns null. It should also check that DatabaseFactory can be assigned to Factory<GoPlacesDatabase>.